The lock screen wallpaper code calls its image loader through short, unclear names that say nothing about what each call does. That makes it hard to read, review or safely change. The calls should be expressed through Glide's normal public API. The screen must behave exactly as before: the system wallpaper is shown without disk caching, and the bundled default wallpaper is used whenever reading it fails.

In `LockScreenView` the wallpaper setup reads the system wallpaper through `WallpaperManager` and turns it into a bitmap with `BitmapUtils.drawableToBitmap`. It then passes that bitmap through a chain of calls like `b.b.a.b_2.c(context).c().a(placed).a(b.b.a.t.f.b(...)).a(wallpaperView)`. If an exception leaves `wallpaperLoaded` false, it loads `R.raw.wallpaper_default_1` the same way. I read the chain as Glide's `with`, then `asBitmap`, `load`, an options object that turns off disk caching, and `into`. I will write it as `Glide.with(context).asBitmap().load(placed).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(wallpaperView)` and keep the plain `with/load/into` for the default. I am not adding a helper or changing the control flow, because the goal is readability with identical behaviour. The `wallpaperLoaded` flag, the exception fallback and the blur that runs afterwards stay as they are.

`LockScreenView2` uses the same pattern in its try, catch and else branches, so it needs the same rewrite. The Firebase messaging service has similarly unclear calls and is worth converting alongside it. Glide loads on its own threads and only sets the drawable on the main looper later. A test therefore has to keep running frames until `wallpaperView` has a drawable, and then assert it is non-null on both the system-wallpaper path and the default path.